The user API response serializers in app.user.api, including the one for UserVerifyApiResponse, reach for a standalone UserFullResourceSerializer object to handle the nested user field. That standalone serializer is going away. These serializers need to get UserFullResource's serializer from the class itself, so the user field still encodes and decodes exactly as before.

UserVerifyApiResponseSerializer imports app.network.resource.UserFullResourceSerializer and passes it in four places: element 0 of childSerializers, the sequential decode of `user` (with a null previous value), the indexed decode in the loop (passing the earlier `user`), and serialize. Element 1 already comes from UserVerifyApiResponse.serializers[1] and is untouched. The need is that the shared UserFullResourceSerializer object is being retired, probably because UserFullResource now has its own companion serializer(). So every reference to it has to move, and the import has to go.

I'll swap each use for UserFullResource.serializer() and drop the import. The bit bookkeeping and the null-versus-previous-value arguments stay as they are. I won't try to rebuild a local alias object: the other user response serializers in the same package (Transfer, Register, LinkedAccounts variants) make the same swap, and keeping them uniform matters more. I still need to check that UserFullResource really exposes serializer() and that its descriptor and field names match the old object's; otherwise the wire format shifts. A round-trip test should pin that down. It should cover encoding and decoding a UserVerifyApiResponse through both the sequential and the indexed paths, and compare the JSON against a fixture captured before the swap.